ProductImageView can show the wrong picture. If a URL load is still running when a bitmap is set directly, the finished load later replaces that bitmap. Also, the view's remembered URL is not updated on each setUrl call. The view should always show and track whatever was set last.

Today setUrl hands the URL to Coil's load on imageView, and setImageBitmap only hides progressBar and calls imageView.setImageBitmap. Nothing cancels the request already attached to imageView. If the URL request is slow, it finishes after the bitmap is set and overwrites it, and its callbacks can still change the progress bar. The fix is to call Coil's dispose on imageView at the start of setImageBitmap. That cancels the pending request and detaches it from the view, so a direct bitmap wins. Clearing the drawable or checking a flag in the callbacks would not stop the request, so dispose is the better fit. A dispose with no request attached should do nothing, so the call is harmless then.

setUrl also never writes mUrl, so whatever reads that field later probably sees an older URL. I assign mUrl = url before the null check, so a null URL clears it rather than keeping the old one. I still need to look at where mUrl is read to confirm this is what those readers expect. A test should set a slow URL, then a bitmap, let the load finish, and check the bitmap is still shown. It should also check mUrl after calling setUrl with a value and with null.